Fragments hidden under another tab, or under a newer fragment in the same tab, stay resumed even though nobody can see them. They are not paused when hidden and not resumed as a fresh lifecycle step when shown again. A screen that comes back therefore does not refresh itself, for example a panic-button step that keeps a stale title. Hidden fragments should be paused, and shown ones resumed.

Today the controller hides the top fragment of the current stack with ft.hide and brings a fragment back with ft.show if it is already added. Hiding only changes visibility. The fragment stays at whatever lifecycle state the host is in, so an invisible fragment stays RESUMED and keeps running onResume-level work. One that reappears gets no lifecycle callback, only onHiddenChanged. I want hidden fragments capped at STARTED and shown ones lifted back to RESUMED. setMaxLifecycle in the same transaction does this. It keeps the views and state alive, which is the point of hiding instead of detaching, so I would not switch to detach or replace. The fragment that is newly added gets no cap and simply follows the host. The class comment should say hidden means paused.

Some screens still need to refresh on reappearing regardless of lifecycle. So the panic-button first step also overrides onHiddenChanged. When it is shown it re-runs initUI and clears errors under fields that now hold text. A test should check that after saving from the text area, the activity title is the submit_comment string again.